While the force-update popup is open, the gallery keeps behaving as if nothing covers it. Only sound is told an overlay appeared. The whole gallery experience (sound and other UX state) should pause while the popup is showing and resume when it is dismissed.

Right now the presenter, when attaching, looks up the gallery fragment and calls onOverlayShown on its sound controller. In performDetach, guarded by isAttached so a second detach does nothing, it calls onOverlayHidden on the same controller. That covers sound only. Any other gallery UX state behind the popup keeps running. The gallery fragment exposes a broader state controller, galleryUXStateController, with freeze and unfreeze. Switching both call sites to it pauses everything the gallery cares about in one place, instead of adding a second call next to each sound call.

The pairing has to stay balanced. I freeze once on attach and unfreeze once on detach, and the existing isAttached guard keeps a double detach from unfreezing twice. The fragment lookup stays null-safe, so a missing gallery is a no-op. I should check whether other overlays still call the sound controller directly, since that could probably leave them out of step with the freeze. A test should check that attach freezes, detach unfreezes exactly once, and a repeated detach makes no second unfreeze.